The list adapters' getView methods name their recycled-row parameter "conVertView". Elsewhere, some parameters and locals have vague or misleading names, such as arg0–arg3 and idAudioType. This makes the code harder to read and search, and it does not match Android's convention. Rename these to clear, conventional names without changing any behaviour.

In MyObdListAdapter.getView the second parameter is spelled conVertView. The method inflates obd_list_item_view only when that parameter is null, binds the button text and tag on it, and returns it. The odd capital V breaks with the name Android developers expect, convertView, and makes searching for recycled-view handling unreliable. I rename it to convertView everywhere it appears in the method: the null check, the inflate assignment, findViewById and the return. Because Java parameter names are local, no caller is affected.

The same misspelling exists in MyRefitRegionStoreAdapter and MyPidListAdapter, so I fix them together. In the same pass I give FastDetectCarActivity's onItemClick parameters their standard names, and I give EnvCenter's locals and the playAudioFile parameter names that say what they hold. The only risk is a missed occurrence, which would fail to compile. So a successful build plus the lists still rendering and recycling rows correctly is the check to pin down.